The chat screen's message handler switches on bare numbers, -300 and 300, to tell a failed photo upload from a successful one. Those literals say nothing about their meaning and can silently drift from what the upload code sends. Handlers should match upload outcomes by name.

In ChatMessageActivity the handler branches on what == -300, which shows a toast built from msg.obj.toString(), and on what == 300, which takes msg.obj.toString() as the photo payload and sends it as a message. Nothing ties those numbers to the upload code that posts them, so a reader cannot tell where they come from. I'll switch on FileUploadRequest.UPLOAD_FAILED and FileUploadRequest.UPLOAD_SUCCESS, so the sender owns the codes and the receiver points at them. The values stay -300 and 300, so behaviour is unchanged. Both branches still need a non-null obj.

Any code that posts these messages with literal numbers probably needs a look so it uses the same names. This is one pass across the app. The adapters' refresh check on 200 becomes ContactModule.SYNC_SUCCESS, and the news feed's 211 becomes NewsFeedModule.NEWSFEED_CHANGED. One thing to check is that the constants are compile-time values, which the switch labels require. A test should pin that each constant keeps its old value, and that an upload success still sends a chat message while a failure still shows the toast.